The product form binding no longer lines up with the shared search-form binding and the order record. It still refers to the three two-way text fields by their old names, which probably no longer match the base binding's view fields, and it still reads and writes the quantity through skuQty accessors, while the other product bindings already use getQuantity and setQuantity. The binding should build again and keep working as before: SKU name, quantity and selling price should show in their fields, and each edit should flow back into the record. The sibling bindings sharing the base need the same alignment.

ProductFormBinding2 extends SearchFormBinding and wires three text views two ways against an OrderRecord. In executeBindings it reads getSellingPrice, getSkuQty and getSkuName from the view model. When the dirty flags overlap 3, it pushes them into searchSuggestion, searchInput and nameInput with setTextIfChanged. When bit 2 is set, which invalidateAll sets, it attaches xTextCallback, yTextCallback and zTextCallback as text watchers. Each callback reads its view back and calls setSkuName, setSkuQty or setSellingPrice, and it drops the edit if no view model is bound. The constructor clears the tags on the root and on those three views.

The base binding's view fields now appear to be named locationsAutoSuggest, orderSearch and locationsSearch, probably after the layout ids, so the old field references no longer resolve. The quantity accessor on OrderRecord is getQuantity and setQuantity; AddProductBinding's phoneNumberListener already calls setQuantity, so the skuQty accessors are probably gone from the record. The old names were misleading anyway. A comment in AddProductBinding points out that searchSuggestion shows skuName, searchInput shows quantity and nameInput shows sellingPrice.

I will rename the references and not add alias fields or keep old accessors next to the new ones. Aliases on the base class would leave two names for the same view and hide which one the layout actually defines. Renaming the layout ids back would undo whatever else relies on the new ids. The mapping stays exactly as it is today. skuName goes to locationsAutoSuggest, quantity to orderSearch, and selling price to locationsSearch, and each watcher stays paired with the same field it reads back from. I will keep the local variable names such as skuQty and SkuSellingCharges. They are only locals, and renaming them adds noise without changing behaviour. The dirty-flag logic, the null view-model guard and the tag clearing stay as they are; only the targets change.

The same rename touches AddProductBinding, ProductFormBinding and ProductAddBinding. ProductAddBinding also needs its listeners to read the record from viewModel rather than a record field. They also need to call setSkuName and setQuantity instead of setSuggestionText and setSearchText, and its third listener and the rest of that class still need a look. Any other code that still calls getSkuQty or setSkuQty, or touches the old view field names, has to be found and updated, or the build will keep failing. The edge cases do not change. An edit made while viewModel is null is dropped, and a refresh that sets only bit 1 updates text without attaching the watchers again.

A test should bind an OrderRecord with distinct SKU name, quantity and selling price, then run the pending bindings. It should then assert that each value lands in the right view, so that quantity is not swapped with price, for example. It should type into each of the three views and check that only the matching record property changes, and that quantity goes through setQuantity. It should also clear the view model, edit a field, and confirm that nothing throws and nothing is stored. Finally it should check that the watchers are attached once after invalidateAll, not on every record refresh.